When loading a guide book fails, the guide book info screen hides its spinner but the empty/error state does not appear, so the user sees a blank screen. Retrying from that state can also crash because the guide book was never loaded. Failures should show the error state, and retry should work.

In onGuideBookAPIFailure I hide progressBar and call states.setData with the "no levels to load" message, but I never make the states view visible. It is probably hidden by default or after a successful load, so the data goes into an invisible view. Setting states to VISIBLE before filling it is the smallest fix and matches how progressBar visibility is already toggled in this handler.

The retry path calls viewModel.getGuideBook(guideBook?.slug!!). After a failed first load, guideBook is probably still null, so the force-unwrap throws exactly when the user taps retry. The fragment also holds guideBookSlug, probably from its arguments, which is what the original request used. I'll fall back to it with guideBook?.slug ?: guideBookSlug. A test should fail the first request, check that states becomes visible, then trigger retry and check that getGuideBook is called with guideBookSlug and nothing crashes.